Calibrations do not record when they were made. Anyone inspecting or exporting a dataset cannot tell how old a channel's calibration is. Every calibration kind, both the four-coefficient ones and the eight-coefficient Rinko one, should be able to carry and report its calibration date and time.

AbstractCalibration holds the c0 to c3 coefficients and a channel type, but it has no notion of time. The ICalibration contract is also fixed to return double[] from computeValueFromInt. I am making ICalibration generic in its result type and adding a calibration time to it, so this base class has to declare ICalibration<double[]>. It also has to satisfy the new getCalibrationTime and setCalibrationTime methods. I use a plain joda LocalDateTime field, which is the same time type AbstractL2Calibration already imports.

I could give the time only to subclasses that parse it, but the interface now requires it, and one field here covers every four-coefficient subclass at once. The time starts out null until someone sets it, so callers have to handle an unknown time. RinkoDisolvedOxygenCalibration and AbstractL2Calibration need the same interface parameterisation. Rinko also needs its own field. Whatever reads calibrations from files probably still needs a look so it actually sets the time. A test should check that a set time round-trips and that an unset time comes back null.